On the bench, grandma sometimes starts a paired sleep scene with grandpa even though she never asked for it. This happens when grandpa says yes to someone else, such as the dog lying down by him. Grandma and grandpa also accept idle interaction requests while a scene from another script is driving them. Scenes then overlap and the actors end up stuck or out of step. Grandma should react only to grandpa's answer to her own request, and neither of them should take new interactions while another script's scene holds them.

Right now GrandmaBenchScript handles "interaction_response" by checking only two things: that the responder is a GrandpaBenchActor and that the value is 1. Grandpa's yes goes out as an event, and the event carries his script but not who asked. So when the dog's bench activity asks grandpa and he agrees, grandma sees that yes too. She bumps interactionCount and picks one of two sleep scenes at random. On top of that, isIdleAllowed checks only variant, raining and currentCommand. A scene run by another script sets ai rather than currentCommand, so grandma still looks free while a scene drives her.

I could add a requester field to the event, but the event type is shared by other scripts. A smaller fix is a private flag that is set just around grandma's own scriptQueue.post of "interaction_request" and cleared right after. The response handler then accepts grandpa's yes only while that flag is set. This only works if post delivers the responses synchronously, inside that call, and I still need to confirm that. For the idle problem, I add ai == null to isIdleAllowed. Grandpa's isFreeToTalk gets the same check. The dog's script should also not start a new scene while its ai is still set during extractAI.

Some related fixes go alongside this. When it starts raining, grandpa's queued idle actions should actually be removed rather than only checked for. BarrierCommand should not count a listener whose barrier is already done. A test should start a BenchSleepScene while a dog asks grandpa at the same time. It should check three things: the dog is refused, grandpa's reactions play in step with grandma's wake-ups, and both scripts drop the scene's ai and listeners at the end.